The event-filter objects in the startup package have names like FirstObservedEvent through FourthObservedEvent, which say nothing about what they select. Several MainActivity members are misnamed too, for example lifecycleHelper holds an AdsService. Readers have to open each definition to learn its role. I want names that describe each thing, with no change in behaviour.

Each of the four objects is a function from MutableSharedFlow<Any> to a filtered Flow. One keeps NavigateToNext, one keeps Intent, one keeps DialogFragment and one keeps CountState. Their names only give their order, so the doc comments carry all the meaning. I am naming each after what it filters: NavigateToNextEvents, IncomingIntentEvents, DialogFragmentEvents and BadgeStateEvents, the last because CountState feeds the files tab's badge. I keep the objects as they are and leave the filter bodies alone. A full restructure, such as one generic filter object that takes a type, would change more than this cleanup needs.

Every caller has to follow the rename. MainActivity imports all four objects and adds them in observeEvents, and any other use still needs a project-wide search. In the activity I am also renaming lifecycleHelper to adsService, eventBus to permissionRequester and eventObserver to mainViewModel so that each name matches its type. The reselect path calls restoreState with a fragment result bundle. It should call deliverFragmentResult instead, and the view interface has to change with it. Because this is only renaming, a compile check is the main guard. An existing test that each filter passes only its own type should still pass without changes.